The feed screens need a single header row above the list. On the viewer home screen it should be a live-now carousel of the current events. On the home feed screen it should be a card for one event, shown only while there is an event, where tapping the card or its button runs the screen's callback. The adapter class these screens expect to use for that header currently holds the report-reason list of the report-post dialog. The report screen must keep its behaviour exactly: one row per reason, the first reason selected on load, and a tap selecting that reason.

Today MixedContentAdapter is the report-reason adapter. It keeps an items list and a selectedItem. Each row is a ReportItemViewHolder whose itemView is marked selected when its item equals selectedItem, and a tap stores that item and calls notifyDataSetChanged. ReportItemViewHolder and ReportListCollector both hold it by type, and ReportListCollector fills items and picks the first reason. The feed screens need a header adapter under this name, so the report logic has to leave the class without any change in behaviour. I'm moving it unchanged into its own adapter class and updating the field and constructor types in ReportItemViewHolder and ReportListCollector to match.

The header has two modes, and I'm keeping them in one class rather than writing two adapters. That way both fragments can build the same type, one from an ItemBinder and one from a setData lambda. A private constructor takes the nullable itemBinder plus a source, and two public constructors cover the two cases. In binder mode the source is a fresh ArrayList that ListUpdateCollector probably fills. In card mode the source is the lambda itself. getItemCount is 1 whenever a binder exists, or when event is non-null, and 0 otherwise. onCreateViewHolder picks InformViewHolder for the carousel and ItemViewHolder for the card, so the adapter's holder type widens to BaseViewHolder.

For the carousel, binding clears binder.listItems and copies the source into it with filterIsInstanceTo, so items of an unexpected type are dropped instead of crashing. I only assign the pager's adapter when it isn't already the binder, so a rebind doesn't reset the pager, and then I notify the binder. For the card, binding sets the event on EventItemBinding5 and attaches InvokeClickListener with index 0 to the root and index 1 to the button. I still need to confirm that InvokeClickListener actually runs setData for both indices.

One edge case is that event can be null, in which case the card mode shows no rows. Callers therefore have to notify the adapter when they set or clear event, or the row count will be stale.

Tests should pin down that getItemCount is 0 with no binder and no event, and 1 once either exists. They should check that repeated binds keep the same pager adapter, and that listItems mirrors the source after each bind. They should also confirm that both card taps reach the callback, and that report selection behaves as it did before.